Unsent attendance marks are cached per day and teacher only. Morning and afternoon therefore share one cached list, so marks from one half-day can leak into the other. Each half-day should keep its own unsent marks, so a teacher's afternoon roll call starts from the afternoon's own state.

In AttendanceAdapter, after filtering, the whole mList is serialized to JSON and written with apply() under a key made of "cacheAttendance", mDate and the user's MId. The activities read that same key when a half-day is not yet sent. The key has no half-day in it, so morning edits get reused for the afternoon. The fix is to put mAmPmState into the key, between the date and the MId, on every write and read: this adapter, the special adapter's two writes, and the reads in both activities. Putting the half-day in the key is simpler than storing one blob per day with am/pm sections inside it, and it keeps the rest of the cache format as it is.

Mismatched keys would silently lose the cache. For that reason I'm also dropping the trailing space from the "yyyy-MM-dd " date pattern in the activities, so every key and given_date uses the same form. Old cached entries become orphaned under the old keys. That is probably fine for unsent drafts. mAmPmState must already hold the real half-day when the adapter writes; the special activity builds its adapter while the value is 0, so that path needs a check. A test should write marks in the morning, switch to the afternoon, and confirm the afternoon loads the server list and not the morning's marks.